Workflow screens currently inherit from a mix of base activities. PassExpiredInfoActivity uses BaseWorkflowActivity, while others use BaseActivity. Each base uses different names for the same lifecycle hooks. All workflow activities should share one workflow base class with one consistent set of hook names, so the screens behave and read the same way.

Right now PassExpiredInfoActivity extends BaseWorkflowActivity and implements ActionCallbacks. Its sibling workflow screens, such as CardEntryActivity, OtpValidationActivity and TravelPlanReviewActivity, extend BaseActivity instead. They also override differently named layout hooks: setupLayout, inflateContent, initLayout and inflateReviewPage for building the views, and onDataReady, onStateLoaded and onEmptyAction for the pre-layout step. The project is moving every workflow activity onto WorkflowBaseActivity, whose hooks are initViews and onPreLayout. For this file the work is to swap the import and the superclass to WorkflowBaseActivity. I'm not creating a separate adapter for BaseWorkflowActivity, because a second base would keep the split in place.

I still need to check this class's overrides against WorkflowBaseActivity's abstract methods, and rename any old hook names to initViews or onPreLayout. If it has a private initViews helper, that helper would clash with the new hook and should become initFormViews, as in the other screens. I should also check whether showProgress now takes an argument, since CardEntryActivity now calls showProgress(this). A test should confirm the activity inflates its views through initViews and that submitting still reaches the action controller.